The editor activity still reads the caption from a field named `record`. That naming no longer matches the rest of the editor code, which now calls the same object a document. The activity should refer to the document consistently, so the empty-caption check and the caption prefill keep working after the rename.

In `onCreate`, after `readIntentExtras()`, the activity checks whether `content` is null and the incoming `record` is missing or has an empty caption. If so, it jumps to `onEditClicked()`. Otherwise, when `content` is null, it builds a fresh `LinkPreview` and puts the `record` caption into the eighth field. The field it reads is probably declared in `EditorActivityBase` or set in `readIntentExtras`, and is being renamed to `document` there. Every use in this activity has to follow, or it will not compile.

This is a straight rename. The null check and `StringUtils.isEmpty` guard stay exactly as they are, as does the order: edit mode when there is no document, prefill otherwise. I still need to look for any other `record` references in this class and in sibling activities. A test should confirm that a null or caption-less document opens edit mode, and that a captioned document prefills `eighthField`.